Serializing a room-type detail object fails once any of its nested pieces are populated. Passing it through an Intent or Bundle, or writing it out, breaks when it holds hardware items, image groups with their images, a video, or fee options. The outer entity claims to be serializable, so the whole object graph needs to serialize cleanly.

HouseTypeDetailEntity implements Serializable, but its nested static classes do not: HardBean, ImgsBean, the inner ImgBean, VideoBean and FeeInfoBean. Java serialization walks every non-transient field. As soon as one of these beans is reachable from a field, for example through a List<ImgBean> in ImgsBean, writing the object throws NotSerializableException. It only works by accident when those fields are null. The fix is to have each nested bean implement Serializable. They are static nested classes holding only strings, lists and an int, and HardBean's comment notes it keeps no link back to the enclosing type, so no hidden outer reference gets dragged in.

I could switch to Parcelable, but that means hand-written boilerplate for every bean and a change for callers who already treat the entity as Serializable. Marking the fields transient would just drop data. I am not adding serialVersionUID, to match the outer class. I should still check whether any other nested class in the file lacks the interface. A test should round-trip a fully populated entity, including an ImgsBean with an empty and a non-empty img list, a VideoBean and a FeeInfoBean with useType -1, through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.